The self-assigned workout card's layout modifier is built through a chain of unclear helper calls, `w.g1_2.g`, `w.g1_2.f` and `androidx.activity.m_2.u1`, fed bare numbers, so it is hard to tell what spacing, width and height the card gets. The card's layout should be written with standard Compose modifiers, so that the sizing is readable and clearly in dp.

Right now `SelfAssignedWorkoutItemLambda.invoke` passes `PhotoCard` a modifier built in three steps. `androidx.activity.m_2.u1(Modifier, 16, 8)` comes first, then `w.g1_2.f`, then `w.g1_2.g` with `dimensionResource(R.dimen.height_card_self_training)`. The existing comment says 16 and 8 are applied "through the helper", then the card height. The sibling files read the same helpers: `g1_2.f` is used where a full-width row is meant and is being replaced by `fillMaxWidth()`. `g1_2.g(Modifier, 200)` is becoming `height(200.dp)`. So I read `u1(…, 16, 8)` as horizontal 16 and vertical 8 padding, probably, and turn the chain into `Modifier.padding(horizontal = 16.dp, vertical = 8.dp).fillMaxWidth().height(...)`.

I keep the order of the chain, padding, then width, then height, because modifier order in Compose changes how the space is measured. The padding mapping is an inference and deserves a check. I also update the comment and add imports for `padding`, `fillMaxWidth`, `height` and `dp`. The other arguments to `PhotoCard`, the image, `SelfAssignedWorkoutClick` and `isSecondOption = true`, stay as they are. A screenshot or layout test should pin down that the card fills the width, sits inside 16dp side and 8dp top/bottom insets, and has the resource height.